The channel grid screen doesn't pick up the activation the app saved. It looks for the settings under an old name. A saved activation can also carry a trailing "|" marker, such as a credit-card one. The grid should load with just the activation code, however that code was saved.

Today `LerCodigoAtivacao` opens "config_clicktv", but the app's package and the new test helper work with "config_clicktvlatino". The grid probably reads nothing, or hits an exception, instead of the stored code. The credit-card flow also saves values shaped like "code|cre". The grid's worker thread then uses the whole string as `codigoAtivacao`, marker included, so its request would carry the wrong code. I point the reader at "config_clicktvlatino" and keep only the part before the first "|".

I strip the marker where the grid uses the value, not inside `LerCodigoAtivacao`. That keeps the reader returning the stored line as-is in case other callers still need the marker. That is probably so elsewhere, so it deserves a look. A value with no "|" comes back unchanged, and an empty one stays empty. Any other place that still opens "config_clicktv" should be checked. A test should save "abc|cre" and also plain "abc", and confirm the grid asks for "abc" in both cases.